On the lesson details page, every section in a unit's catalogue shows the courseware entry, including sections that carry no microlecture content at all. A teacher who taps the entry on an empty section reaches nothing useful, or at worst hits a broken path. The entry should appear only for sections that actually have content. Sections with nothing attached, such as a plain review section, should still be listed but without the courseware entry, so the catalogue reads correctly. The behaviour should be pinned by the existing lesson views test.

The test for the details page feeds getCatalogue one unit holding one section, "直角", whose microlectureContent has an empty knowledge list and two child videos. With the statistics reply it expects six rows in the ry_dir_detail list: the representative row "今日课代表小明" at position 1, the section header "第1节:直角" with "共2个视频" at position 3, and the second video at position 5. Nothing covers a section whose microlectureContent is absent. The section row's adapter probably binds ll_courseware without checking for content, so an empty section gets the entry anyway and may reach for a null object on the way.

The fix belongs in the binding of the section row. When the section's microlectureContent is missing, ll_courseware should be hidden. I want INVISIBLE, not GONE, so the row keeps its height and lines up with its neighbours. The other option the code suggests is to filter empty sections out of the list before it reaches the adapter. I reject that because the section is a real part of the catalogue and teachers should still see it. Another case is content that exists but has empty lists. That one needs a look against how the server sends real data, but I'll key on the content object being null, since that is the case the test feeds.

Other tests in the suite are being tightened in the same spirit, such as the long file_time extra and the download and past-video click checks, but they don't touch this adapter. The statistics reply still only mentions ch1, so the binding for ch2 must not assume it has a matching statistics entry. Probably the lookup already tolerates a miss, but I'll check.

For the test, I add a second section to the same unit: id ch2, named "复习", sort 2, online, with no microlectureContent. The row count then goes from six to seven. The existing assertions on rows 1, 3 and 5 keep their places, and row 6 is the new section. On that row I assert that ll_courseware has visibility INVISIBLE, with a short comment saying an empty section shows no courseware entry. The later checks on the first section's recyclerView_data stay as they are.